Audio state in meetings drifts away from what the user actually has. When "turn mic on automatically" is enabled, the manager starts out treating the microphone as muted, and the reverse when it is disabled. When a Bluetooth headset disconnects, the manager can still believe one is attached, so it keeps refusing to switch audio output and listeners are never told the device went away. After audio is reset to defaults, the remembered speaker state can still say "on". Initial mic state, headset presence and speaker state should all match reality, so that what the user picks before joining is what the meeting gets.

The manager keeps its own copy of audio state. microphoneMuted is read from CacheUtil.meetingSet.autoMicOn, but that setting says the mic should be on, and the field means the opposite. So the initial value is inverted. The fix is to negate it at initialization instead of renaming the field, because every other use of microphoneMuted already reads it as "muted". The companion test should pin this down end to end. It reads autoMicOn, toggles the mic on the join screen, joins, and asserts that the server records the attendee's mic with the toggled value.

isBluetoothHeadsetOn is only written by the broadcast receiver and by the initial device scan. toggleAudioOutput refuses to switch while either headset flag is true, so a stale Bluetooth flag leaves the user unable to switch output. The receiver apparently doesn't reliably catch every A2DP drop. I'll register an AudioDeviceCallback next to the receiver in setupAudioDetection and react only in onAudioDevicesRemoved, when a TYPE_BLUETOOTH_A2DP device disappears. I won't simply clear the flag there. Instead I'll recompute it from audioManager.getDevices(GET_DEVICES_OUTPUTS), checking for any remaining A2DP or SCO output, so a second Bluetooth device or a lingering SCO link keeps it true. Then I'll notify audioStateListener with isWiredHeadsetOn || isBluetoothHeadsetOn, the same way the receiver does. I'm ignoring additions, since the receiver and the initial scan already handle those. I'm passing a null handler, which probably puts callbacks on the main looper, matching where the receiver runs. The class comment about who sets the headset flags has to mention the callback too.

Unregistering goes inside the existing headsetReceiver?.let block. That keeps register and unregister symmetric, and teardown stays a no-op when setupAudioDetection was never called.

Finally, the reset path sets audioManager.isSpeakerphoneOn = false but leaves isSpeakerOn at its old value. That is the same kind of mismatch, so I'll set isSpeakerOn = false there as well. Without this, the next toggle would compute from a wrong starting point.